The code manager dialog, which lists the standard code and the user's .txt code files, works correctly, but its helper methods have names about accounts and registration that say nothing about what they do. One reloads the file list, one renames the checked file, one computes the window height and one forces the heights to be measured again. Anyone reading the dialog's flows or its comments is misled. Each method should be named for what it does, and the comments should match, with no change in behaviour. Sibling dialogs have the same problem and should get the same cleanup.

The dialog does four distinct jobs through four misnamed methods. `registerWithApp` is public and clears the adapter. It then adds the standard code followed by every readable .txt file in the user folder, without the extension, and leaves nothing checked. It runs at the end of `onCreate`, after a rename, from the confirm handler of another dialog, and from `onActivityResult` for request 1000 on `RESULT_OK`. `unregisterFromApp` is the rename flow. It needs exactly one checked entry, shows an error toast for none or for more than one, calls `renameTo`, and reloads the list whether or not that call succeeded. `isAccountReady` returns early unless `listHeight`, `titleHeight` and `newButtonHeight` are all nonzero, and otherwise computes the window height. `promptRegistration` sets those three heights back to zero so the next layout pass measures them again.

None of this is broken. The problem is only that the names are misleading, and the comments repeat them. The rename button's click handler says the dialog is "built in unregisterFromApp". The title listener's comment says `promptRegistration` resets the height. A reader trying to follow why the window resizes after a reload has to open every method to find out. I'll rename them to `fillFileList`, `renameCheckedFile`, `updateWindowHeight` and `remeasureWindowHeight`, and fix the comments that mention them. I considered merging the frequent reload-then-remeasure pair into one method. I'm keeping them apart because the post-rename path reloads without remeasuring, and this should stay a pure rename with no behavioural change.

The order of calls has to stay exactly as it is. The confirm handler and the request-1000 result both reload first and then clear the heights. As the existing comment says, that order makes the list height get remeasured against the new row count. The three layout listeners each take their height only while it is zero and then call the height update. I keep that guard and just point the calls at the new name. `updateWindowHeight` keeps its early return, so a partially measured layout never produces a window size.

`registerWithApp` is public, so before renaming it I need to search the project for outside callers. The others are private or package-private, but they still need a project-wide search. The same generic names appear in other dialogs with unrelated meanings, so a blind text replace across files would be wrong. Each class needs its own names. `JDlgEgnCodes`, `JDlgDTMNew` and `JDlgSelPunTree` use the same vocabulary and are probably being renamed alongside this one. In `JDlgSelPunTree` the comments need the same care, such as the one that refers to `isAccountReady` as the caller that checks `hasChecked()`. I also need to confirm that no layout XML or reflection refers to these methods by string. They take no `View` argument, so an `android:onClick` binding is unlikely, but it is worth a quick check.

Visibility stays the same: `fillFileList` stays public, `renameCheckedFile` stays package-private, and the two height methods stay private. That way no caller's access changes.

Since behaviour must not change, tests should pin down the observable flows rather than the names. After creation, the list shows the standard code first and then the .txt files without extensions, all unchecked. Pressing rename with zero or two checked entries shows the error toast and opens no dialog. A successful rename reloads the list. The window height is set only after title, list and new-button heights have all been measured. After the confirm path or a `RESULT_OK` return for request 1000, the height is recomputed for the new number of rows.